The provider for HandleLikeOnPhysicalActivityLogWorker does not line up with the rest of the dependency graph. It implements a Factory interface and uses a Provider type that the other provider classes in this area no longer use. Its third dependency is typed as AnalyticsProvider. It also builds a nested Factory class on the worker that no longer matches the worker's factory. The provider should follow the same Dagger conventions as its neighbours and inject the professional notification avatar use case. Until it does, the graph cannot build the worker's factory and the like notification cannot be wired.

At present this provider implements jm.Factory. It holds three bo.Provider fields: one for PhysicalActivityLogRepository, one for NotificationManagerCompat and one for AnalyticsProvider. Its get() calls HandleLikeOnPhysicalActivityLogWorker.Factory with the three values. The sibling providers are moving to dagger.internal.Factory and javax.inject.Provider, as are the sync worker provider and the view-model factories. The sync worker's factory is now reached as SyncPhysicalActivityLogsWorker.SyncPhysicalActivityLogsWorkerFactory. This class is the odd one out. Its third argument is also the wrong type: the worker's factory probably needs GetProfessionalNotificationAvatarUseCase so it can show the professional's avatar on the notification, and it does not need analytics.

I am switching the imports to dagger.internal.Factory and using javax.inject.Provider for all three fields and constructor parameters. The third provider becomes Provider<GetProfessionalNotificationAvatarUseCase>. get() will construct HandleLikeOnPhysicalActivityLogWorker.HandleLikeOnPhysicalActivityLogWorkerFactory, following the naming the sync worker uses. I am keeping the field names repositoryProvider, settingsProvider and analyticsProvider, even though settingsProvider holds a NotificationManagerCompat and analyticsProvider now holds the avatar use case. Renaming them would make a bigger change, and other classes in this area already accept mismatched names and rely on constructor order. Still, analyticsProvider is now more misleading than before.

I still need to check that the worker's nested factory class exists under that name. Its constructor must take the repository, the notification manager and the use case, in that order. Any code that calls this provider's constructor must now pass a use case provider instead of an analytics one. A test should build the provider from stub javax.inject.Provider instances and call get(). It should confirm that the result is the worker's factory type and that each stub was queried once.